Several local variables in TaskManager have short names that are hard to read. In the cancelled-task sweeps over city and village citizens the citizen's task is called `pt`. In the handler for task types 27 and 28 the building whose auto repeat gets toggled is called `b`. In the two ring searches for an empty tile near an item or entity the candidate tile is called `rt`. I'd like these renamed to descriptive names so the logic reads clearly for whoever maintains this class next. Behaviour must stay exactly as it is today.

TaskManager has a few spots where one-or-two-letter locals make otherwise simple logic harder to follow. There are two sweeps, one over World.getCities() and one over World.getVillages(). Each fetches a Citizen and reads its task queue into action and its current task into `pt`. If both are non-null and the cancelled set contains the action's name, it removes that name, marks `pt` finished and calls freeCitizen. The name `pt` gives no hint that it is just the citizen's Task. I want to call it `task`, matching the getter cit.getTask() it comes from.

In the branch for task types 27 and 28, the code looks up the building at the task kind's start position. If one exists it sets auto repeat to true for 28 and false for 27; either way it then marks the kind finished. The building is held in `b`, and I'll rename it to `building`.

The two ring searches share a shape. They walk x and y across a square of the given radius (or ring) around an item or entity. They keep only perimeter cells, where the absolute offset on either axis equals the radius. For each cell they assign the tile inline inside the condition and test that it is explored, empty, in the same cluster, passable, and either has no demand or the stockpile found at the item's or entity's position accepts the item type. That inline-assigned tile is `rt`. I'll call it `spot`, since it is the candidate place to drop the item. I'm not picking `tile` because the whole file uses Tile as a type and World.getTile, and `spot` makes the role clearer.

Scoping is the main risk in a rename like this. In the citizen sweeps, `task` is declared inside each loop body. I still need to check that no enclosing method scope already has a local or parameter named `task`. Java would reject that as a redeclaration, so the compiler would catch it rather than behaviour quietly changing. In the ring searches, the new Task created inside the if is also named `task`. That is a further reason not to reuse `task` for the tile, and `spot` avoids the clash. The inline assignment stays inside the short-circuit chain, so `spot` is still only read after Utils.isValid succeeds and World.getTile has assigned it. Its declaration stays uninitialized inside the y loop, just as before, and definite-assignment rules hold for the same reason they did. For `building`, nothing in the 27/28 branch shares that name locally, though I'll confirm the compiler doesn't object.

Nothing else has to change. These are method locals, so no other class can see them, and serialization of TaskManager doesn't depend on local variable names. Every condition, comparison, constant (the 27, 28 and 65 task types) and call order stays identical.

Testing is mostly a matter of the code compiling cleanly and the existing behaviour holding. If I wanted a guard, a test should check the following. A citizen whose queued action name is in the cancelled set gets its task marked finished, is freed, and the name is removed from the set. Type 28 enables auto repeat on the building at the start position and type 27 disables it. The ring search still only proposes explored, empty, passable, same-cluster perimeter tiles.